The treasure module registers no router today, so the link action "KLN" (code 6004), which should open the common-sense home page, goes nowhere. When that code is routed, it should open the common-sense home page, the way other modules' codes open their screens.

Right now TreasureModule only hands out its singleton. It does not override getRouter, and its class comment says it has no tables or router of its own. Its pages keep their data on the server and in the disk cache, so it needs no tables. A router is a different matter: whatever maps codes to activities has no entry for 6004 coming from this module, so that link can't reach CommonSenseMain. I'm adding a small ActivityRouter subclass that maps 6004 to CommonSenseMain. It will be a lazily built singleton that holds the application context, not an activity. TreasureModule overrides getRouter(Context) to return it.

I could have put the 6004 mapping into another module's router. I'm keeping it in the module that owns the screen instead, which is how other modules probably do it, and I'm updating the class comment to match. The module stays in the doctor flavour's module list, so the route should work there too.

A test should dispatch code 6004 through the routers and check that the started activity is CommonSenseMain.